When the hosting config server answers with an empty or truncated body, ad initialization crashes on its background thread and never calls back, instead of falling back to the default configuration as it does when the server is unreachable. Separately, redirecting to the new app's store page crashes when called with an application context and the Play Store is missing. Both should degrade gracefully.

The init runnable opens an HttpURLConnection, reads the body with a Scanner and next(), and parses it with JsonIterator. It only catches IOException. On an empty body next() throws NoSuchElementException, and malformed JSON throws JsonException. Neither is caught, so the runnable dies before handler.post(doAfterInitialized), and the callback never runs. I'll widen the catch to include both, so every failure reaches the same post and callers see the default Konfigurasi. I prefer this to pre-checking hasNext(), since malformed JSON needs catching anyway. I'll also add a finally that disconnects the connection when it is non-null, so it is released on both paths. In redirectKeAplikasiBaru, the web fallback intent is started without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I add it.

The test for the unreachable server should also call init with "" and with a truncated object like {"pengaturan_iklan":. It should assert that the defaults still hold, pengaturan_iklan 1 and interval_interstitial 3. The redirect test should call the method with the Application and check that it starts the same web URI.